When a request returns several errors, only the last one's message appears, because each earlier message is overwritten. All of them should be shown together. Also, the starts-with search check should match regardless of letter case, as it is currently unreliable.

In the error-collecting loop, `strError` is set to an empty string and then, for each entry in `errors`, assigned a block built from `errors[i].message`. Because this is a plain assignment, every pass throws away the previous text, so the user only ever sees the last error. Appending each block instead of assigning it fixes this. The block already carries surrounding newlines, so the messages should come out separated with no further formatting work. The empty-string start still covers a single-error list, and a null or empty list never enters the branch.

The prefix match compares `toAsciiUpper(source).lowercase(Locale.GERMAN)` against the same treatment of `query`. The goal is a case-insensitive prefix check. I will run both sides through `toAsciiLower` after the existing steps, and I apply the identical chain to source and query so they stay normalized the same way. I still need to check exactly what `toAsciiLower` and `toAsciiUpper` map, since that decides the real behavior. Tests should cover several errors all appearing in order, and mixed-case and accented source and query pairs matching as prefixes.